The push and data-access code has many casts that add nothing, such as casting an already typed String, a parse result, or a list element to the type it already has. They produce compiler warnings and clutter the code. The goal is to remove them without changing behaviour.

In DataAccessServiceImpl, the result of JSONArray.parse(parameters) is cast to JSONArray before it is assigned to paramArray. The first element of res.getErrorMessages() is cast to String in the ternary that builds errorMessage. Both casts only make sense if those methods return a wider type. That is probably not the case any more: parse probably returns JSONArray, and getErrorMessages probably returns a typed list of String. I need to confirm both signatures, because dropping a cast that is actually needed would break compilation. The same kind of cast shows up in other classes, including PushServiceImpl, SMSServlet, NotificationDBQuery and PushServiceCloudantStore, so I clean them all at once rather than leaving the warning in some places.

The runtime behaviour should stay identical. The empty-list guard still returns "", and the null parameters still default to "[]". The tests that matter are compilation with the redundant-cast warning enabled and the existing invocation tests passing unchanged.